The route navigation job no longer builds against the reworked navigation controller and its helpers. It still reads controller members that are now exposed differently or renamed: the state store, the route-events lookup, the cumulative-distance helper and the tick job. It also still uses the old location-permission helper and the old geometry `points` extension import. Starting navigation on a route should work exactly as before. It should decode the geometry, clamp the start index, load route events with an empty-bundle fallback, publish the NAVIGATING state, start the foreground service when location permission is granted, and launch the periodic jobs.

The job is a CoroutineScope extension that takes the controller as a parameter, so it can only use what the controller exposes. The controller now marks its collaborators (context, sessionStore, routeEventsRepository, voicePlayer and others) with @JvmField. It exposes `state` directly as a MutableStateFlow where there used to be a private `_state` behind a read-only view. The job still writes `controller.stateStore.value` and calls `controller.routeEventsRepository.routeEvents(routeId)`. It also calls `controller.cumulativeDistances(geometry)` as if it were a member, and launches `app.navigation2.NavigationTickJob()` with no receiver. None of these line up with the current controller, and the tick job is now an extension on NavigationController.

I make the smallest fix at each call site and keep the behaviour. The geometry decode goes through `CommonKt.points(route.geometry)`, matching how the controller file now imports it. I call the distance helper on the NavigationController type instead of the instance. The state write goes to `controller.state.value`. The tick job launches as `controller.NavigationTickJob()` so it gets its receiver. I could instead add members back onto the controller that forward to the old names. That would spread the old names through a class that has just been tidied, so I adapt the caller.

For route events, the controller and sibling code now wrap network work in the `SafeApiCall` object rather than the old top-level `safeApiCall`. I call `SafeApiCall.callApi` around `routeEventsRepository.api.getRouteEvents(routeId)`. Whatever the wrapper yields, the `else -> null` branch and the elvis to `RouteEventBundle.empty(routeId)` have to stay, because the code below reads `events.traffic` and `events.delaySeconds` with no null check. I still need to check exactly what the `when` matches on. I want the fallback to kick in on a failed lookup, not only on a missing value.

The NavigationState constructor is the fiddly part. The controller builds its initial state positionally with sixteen arguments, the last being the integer 524287. I mirror that: the fifteen values in the same order the named call used, then a trailing 8. What that trailing integer means is unclear to me, so I copy the pattern the controller uses. A few values need careful ordering because a slip would compile: the start location from `routePoints.getOrNull(pointIndex)` falling back to the first point, heading 0.0, the stringency, `sameRoute` in the off-route slot, `!snapshot.voiceEnabled` in the next boolean slot, and a null error. The tick job now reads `state.value.noGps` where it used to read `paused`, so I probably need to check what that boolean slot is called now.

The permission check moves from `PermissionHelper.LOCATION_PERMISSIONS` to `LocationPermissionHolder.locationPermissions`. It still accepts either of the first two entries comparing equal to 0, which is PERMISSION_GRANTED. The clamp uses `coerceIn(0, (geometry.size - 1).coerceAtLeast(0))`, so empty geometry still gives index 0. Resetting `lastRefreshTime` before the tick job starts stays in place, so the tick job's more-than-10 s staleness rule does not fire straight away.

A test should feed a route whose event lookup fails and check that the published state carries an empty bundle for that route id. It should check that an out-of-range start index clamps to the last point and an empty geometry gives 0. It should assert each positional NavigationState field, especially remaining duration as route duration plus event delay, and the next-maneuver distance taken from the second maneuver or 0.0. It should also confirm the zone, recalculation and progress-save jobs are all launched, with any previous progress-save job cancelled first.